Several picture and video activities each define their own private helper, or inline try/catch code, just to close streams quietly in finally blocks. This duplicated boilerplate should go away. Stream closing should rely on the project's shared IO utility, so the behavior is consistent and maintained in one place.

In ActivityImagePreviewBeforeCapture, the finally block of the copy routine calls a private static closeQuietly(Closeable) twice, first for outputStream and then for inputStream, and then deletes tmpFile. That helper skips nulls and prints the stack trace of any IOException from close. ActivityTaskMonitorBeforeCapture has its own copy that swallows the exception silently. ActivityVideoPlayer inlines a try/catch around in.close(). Three slightly different versions of the same thing exist. I would rather use the existing android.nirvana.core.cache.utils.IOUtils.closeStream, which appears to take several streams, than hoist one of these private helpers into a new shared class.

I still need to check that closeStream accepts varargs, skips null arguments, and catches close failures. Both streams can be null when an exception is thrown before they are opened, and tmpFile.delete() must still run afterwards. I should also keep the order: output first, then input. Once the helper is gone, the java.io.Closeable import is unused and goes. A test should pin down that a null stream, or a close that throws, does not stop the temp file from being deleted.